The two bitmap fonts in the asset class are named as if they were icons, one as a heart and one as a coin, though both are text fonts built from the main sheet. Every screen that draws text, including the game screen's hint prompts, HUD, retry prompt and time-up overlay, reads as if it were drawing icons. This misleads anyone changing the UI and makes it easy to pick the wrong font. Give the fonts names that say what they are and how they differ, with the rendered output left exactly as it is.

Today `StoneThrowAssets` declares two `graphics.BitmapFont` fields called `heartIcon` and `coinIcon`. Both are created from `sheetMain`. `coinIcon` gets the arguments 772, 1552, 21, 60, 95, and `heartIcon` gets 780, 1050, 21, 30, 47. The last two numbers are probably glyph cell width and height, so `coinIcon` is the bigger face and `heartIcon` the smaller one. Neither name says that they are fonts. In `GameScreen`, `heartIcon` draws the hint and skip prompts, "Tap To Shoot", "BEST", the rank, the level number, the ">>" marker and the time-up text. `coinIcon` draws YES/NO, "Try again", the score, the countdown, the score popup and "Tap To Drop". Someone reading `heartIcon.drawTextAlpha(...)` next to real icon textures such as `coinDisc` or `tallPlate` could easily take it for a sprite.

The cause is only naming, so the fix is a rename. Behaviour does not change. I'll call them `smallFont` and `largeFont`. I chose names based on size and not on role, for example a HUD font and a button font, because usage cuts across roles. The small face draws HUD labels and also the 40-unit score label on the time-up overlay. The large face draws buttons, the score and the timer. A size name stays true whatever each font ends up drawing. I considered keeping the old fields as deprecated aliases that point to the same objects. I rejected that because it leaves two names for one thing, which is the confusion I'm trying to remove.

In `GameScreen`, every `heartIcon` call becomes `smallFont` and every `coinIcon` call becomes `largeFont`. The text, positions, sizes and alpha values stay exactly as they are. The hand-tuned centring arithmetic and its comments must stay identical. That covers the 5-per-character shift for the hint line, the `BEST` offset on x 440, the level-plus-icon group width and the `scoreLabel` offset. Those numbers depend on glyph sizes passed at the call site, and the font name plays no part in them.

Other code uses the fields too. `GameScreen2` draws the target counter, the block numbers and the world-1 badge digits with `heartIcon`. `MenuScreen` draws the THROW/DROP word with it. `GameScene` draws the copyright, website, dedication and "privacy policy" lines with it. All of these must move to `smallFont` at the same time, or the build breaks. The declarations and the two constructions in `StoneThrowAssets` get renamed as well. The comment there about both fonts being built from `sheetMain` still holds, and so does the order of loading.

For edge cases, the fields are static and public, so any other class that reads them will fail to compile until it is updated. That is useful, because the compiler finds every site. The one risk the compiler can't catch is a lookup by field name as a string, through reflection or a config file. I still need to search for the literal strings "heartIcon" and "coinIcon" across the project, including resources, before I call this done. I'll also search the comments so that no stale name is left behind.

For verification, the project should compile with no remaining references to the old names. Rendering should match the current build: the same font on every prompt, the HUD, the menu mode button, the credits screen and the time-up overlay. A screenshot comparison of the title, in-game HUD, hint dialog and time-up states is probably the most direct check, since nothing here has logic that a unit test would reach.